Several hand-maintained binding classes hold private view fields with numbered names such as messageText2, titleText2, titleView2, titleView3, titleView4, rootLayout2 and listener2. These names say nothing about what the view shows, and they are easy to confuse with the base-class fields they sit beside. In the update screen, messageText2 holds the update comment, not the message, which invites mistakes when someone edits the binding. The request is to rename these private fields after their role, and to keep the doc comments in step, with no change to behaviour or to the public surface of any binding.

In the update screen binding, the base class already exposes messageText, which takes slot 4 (update_message). The subclass also keeps its own private Tv from slot 3 under the name messageText2. executeBindings writes updateAppComment into that view when the 0x6 dirty bits are set. So the field is really the comment view, and the "2" suffix only records that its name clashed with the base field. The class Javadoc and the constructor comment repeat the misleading name. I am renaming the field to commentText because that is its job, and it no longer looks like a second copy of the message.

The field is private and final, so the rename stays inside the class. Every use has to follow it: the declaration, the cast from bindings[3] with its setTag(null), the setText call in executeBindings, and the two comments that mention it. Slot indices, dirty-flag masks, the Lottie call and the title font logic stay exactly as they are. I am not touching the base-class names such as messageText and titleText, since other code may reference them and they are not part of this cleanup. I use the same approach in the sibling bindings, for example priorityText, inquiryTitleView, termsTitleView, loginTitleView, rootContainer and fabClickListener, so the whole set reads consistently. The option of renaming the view ids in the layouts is more invasive, and it is not needed to fix readability here.

Because this is a pure rename, the risk is a missed reference or a comment left stale. The compiler catches the missed references, and a quick search for messageText2 catches stale text. A test for this screen should check that after binding, the view at slot 3 shows the update comment and the view at slot 4 is left alone. That pins down the difference the new name is meant to make clear.